The live fragment's mirror helpers no longer compile against BaseLiveActivity, which now exposes its mirror flag as a Kotlin property rather than getter and setter methods. Reading and setting the flag should work again, and code elsewhere in the module needs to be able to open the mirror view.

Right now LiveBaseFragment reads and writes the activity's mirror flag through getOpenMirror() and setOpenMirror(open). Across the module, the player and helper classes are moving to property-style access: liveMode replaces getLiveMode/setLiveMode, isOriginVideoPortrait is read without parentheses, and CourseFavoriteHelper takes assignments instead of setters. BaseLiveActivity probably declares openMirror as a var now, so the fragment should read it with ?.openMirror and assign it with ?.openMirror = open. The behaviour stays the same: the getter still falls back to false when the host is not a BaseLiveActivity, and the setter still does nothing in that case.

openMirrorStatus is private, yet something else in the module probably needs to trigger it directly. I'm widening it to internal, not public, so it stays inside the module. Its default animationTime of 500 and its optional mirrorTextView stay as they are. Callers of openMirrorStatus elsewhere still need a look. A test should check that openMirror() returns false when the host is not a live activity, and that a value written through openMirror(open) reads back the same.